The presenters each report a missing session user in their own way, through different helpers imported from different packages. VipBuyPresenter uses a top-level registerDefaultHandler import. Every presenter should report a missing user through one shared entry point, so the behaviour stays consistent and the scattered helpers can be dropped.

Today VipBuyPresenter imports a top-level registerDefaultHandler from app.common.ext.bus. It calls it with EventBus.getDefault() in two places: when UserSessionStore.DEFAULT.userInfo is null before a purchase, and when UserSessionStore.DEFAULT.config is null before loading goods. In both cases it then returns from runCatching, so no request is sent and no view callback fires. Other presenters do the same job with postUserMissing, notifyUserMissing, postLoginRequired or an extension or top-level form of registerDefaultHandler, each from its own package.

I am routing all of these through TextBuilders.registerDefaultHandler, still passing EventBus.getDefault(). That means only the import and the two call sites change in this file. The early-return flow stays as it is. The missing-user paths across the presenters should still be checked so that none of them starts calling a view callback. A test should pin down that a null user or a null config sends no purchase or goods request.